The Robolectric test helper can launch the app and read backend stubs, but it gives no way to act on a screen the way a driver would. Sign-in flow tests need to fill in fields, press a button by its visible label, see whether an empty field was shaken as a warning, and wait for the toast that carries the server's answer. Without this, the login, registration and password-reset screens cannot be tested end to end.

The helper class already has a way to collect texts from views and to wait on a condition through waitFor. It has no means of driving a screen, though. The sign-in tests I am about to write need to type a phone number and password, press the button labelled with a string resource, and check the result. I find the button by its visible text and not by id, because that matches what a user sees. I walk the decor view recursively, returning the first TextView whose text equals the resolved string, and I assert non-null with a message naming the text so a missing button fails clearly. Typing just sets the text on the TextView found by id.

Toasts are the tricky part. ShadowToast keeps the latest toast, so a toast from an earlier click could satisfy a later wait by mistake. To prevent that, every click goes through a tap that calls ShadowToast.reset() before performClick. waitForToast then polls until the latest toast text equals the expected string. The shake check reads the view's shadow animations and clears them, so each call only reports shakes since the previous call. That lets one test press login twice and check different fields. A test should confirm that an empty phone field shakes, that a filled one stops shaking, and that the pending-approval toast appears only after the real click.